Several test classes each run a stage's clock out in their own way. PaidExtrasTest has a private helper, StageTest and HelpAboutTest inline the steps, and they don't all check that the buy-time offer appears. The tests should share one way of timing a stage out, and every use should confirm the offer is reached.

PaidExtrasTest has a private timeOffer that sets game.timeLeft to 1, runs 14 frames and asserts subMode is 4, which is the buy-time offer. StageTest does the same in two steps: 8 frames, a check that timeLeft is 0, then 6 more frames and a check for subMode 4. HelpAboutTest sets timeLeft to 1 and runs 14 frames with no check at all. If the wipe timing changes, each of these has to be fixed separately. The HelpAbout case could also drift silently, because it never confirms it reached the offer.

I'll move the helper into GameDriver as a static timeOut, since the tests already pull shared steps like frames and key from it. Then each test calls timeOut instead. In StageTest I'll keep the check that timeLeft is 0 after the call. It still holds after the full 14 frames, and the helper now does the subMode 4 check. PaidExtrasTest only swaps the call name, so its assertions on state 31 and smsResult stay as they are.